The erase screen exposes its drawing view through a public field called progressState. The name suggests a progress indicator, but the field actually holds the EraseView that users draw on. Tests, the fill tasks, the slider and click listeners, and the layout listener all reach through this field, so the misleading name spreads confusion across the codebase. The field should carry a name that says what it holds, and everything that uses it should keep behaving exactly as it does now.

Airport_EraseImg_Screen declares its EraseView under the name progressState. OverlayLayoutListener assigns it on first layout, and many places read it: SoftFillTask and FloodFillTask call invalidate on it after a fill, SliderChangeListener sets stroke width, brush offset, radius and hand offsets on it, ClickDispatcher takes it for undo and redo, and ActionClickListener resets its source bitmap. The tests send touch events to it as well. Nothing is broken. The name simply misleads, and a reader in SliderChangeListener could fairly think it refers to the seek bars' progress. I am renaming the field to eraseView, which fits the type and matches the local variables several callers already use, such as "EraseView eraseView = screen.progressState".

The field is public, and since Java offers no alias, every reference has to change together or the build fails. That covers the screen, the two fill tasks, three listeners, ClickDispatcher, and both test classes. In this test file that means the soft-fill block and the tap helper, which dispatch DOWN, MOVE and UP events. Other files probably also reference the field and still need a search. Behaviour must not change: the null checks in the stroke and brush branches stay, and the radius branch still relies on the view existing. The existing erase and soft-fill assertions on resultBitmap pixels, run against the renamed field, are enough to confirm the rename.